The brversion list only shows one page of records even when more match the query, so users cannot see the full result set. Also, newly added brversion records store the creator's user name as the creator ID rather than the user's ID, which misattributes ownership.

Right now the query action calls brversionService.queryData with startRow and rowsPerPage, takes result.getResult(), and copies it into the dataTable. The action also sets the total row count in the paging tool. When the count exceeds rowsPerPage, only the first slice reaches the table. I want every matching row loaded. The least invasive option is a re-query: if result.getCount() is greater than rowsPerPage, call queryData again with the count as the page size, cast to int. The existing service signature stays as it is. The trade-off is a second database call and possibly a large result. The startRow offset still applies, so a test should check that, with more rows than one page, all rows after startRow appear.

Separately, in the TYPE_ADD branch, setCreatedId receives actionContext.getUserName(). The field name means an ID, so it should receive getUserId(). A test should check that the created bean carries the user ID. Edit paths that set modifier fields probably need the same check.